When the safe box refuses to sign a PDF, for example because the stored PIN is wrong, the failure goes unreported. The external signature hands back null instead of raising an error, and the signature container swallows exceptions in both its RSA and SM2 paths and returns null too. Callers end up with an empty or broken signature and no clue why. Any refused signing should instead surface as a GeneralSecurityException that carries the safe box's result code and message. That way a PDF is never quietly left unsigned, and the user can see what went wrong.

Today MyCyExternalSignature.sign gets the PIN from SafeBoxSingleton and asks it to sign. When the result code is 0 it Base64-decodes outData. For any other code it returns null, and its own comment admits that callers have to deal with null. MyExternalSignatureContainer sits on top of it and catches every exception. In the outer sign method it sets signature to null, and in the RSA and SM2 helpers it prints the stack trace and returns null. So a wrong PIN shows up only as a null deep inside iText, and the safe box's result code and message are lost along the way.

The fix is to throw at the point the failure happens and let it travel up. In MyCyExternalSignature, a nonzero result code raises GeneralSecurityException with the result code and getResultMsg joined, which keeps the safe box's reason. In the container, both private helpers rethrow any caught exception wrapped in GeneralSecurityException, in place of the trailing return null. The outer catch rethrows as well. It keeps the printStackTrace and the finally block that closes data, so the stream is still closed on every path.

I considered having callers check for null, but that pushes the same guard into every caller, and the reason for the failure would still be gone. The ExternalSignature and ExternalSignatureContainer interfaces already declare GeneralSecurityException, so throwing fits their contracts. One thing to keep in mind: the helpers wrap everything, including a GeneralSecurityException that is already there, so the original ends up as the cause. Tests should only assert on the type.

The code the safe box uses for a wrong PIN isn't needed. Any nonzero code has to throw. Callers further up that used to test for a null signature probably need a look, since they now get an exception.

In the test I need the ShieldModuleTest instance from setUp, so it becomes a field. I then call shield.sign with a wrong PIN so the seal keeps that PIN. After that, MyCyExternalSignature.sign must throw GeneralSecurityException. The container must throw too, once on the RSA path with a BouncyCastleDigest and once on the SM2 path with a null digest. Each time I build it from the enrolled certificate chain via CertUtil and feed it a small input stream. That way both paths are checked, and a stray null return can't slip back into either.